The letter side bar used by the city picker has grown code for cases it is probably never used in: a code-only constructor and repeated null and zero-height checks in its touch handling. This is part of a wider trim of duplicated and unused code. The bar should be smaller and easier to read, with the same behaviour on screen: touching or dragging picks a letter, shows it in the overlay and reports it, and lifting hides the overlay.

Today LetterSideBar has a one-argument constructor that just chains to the XML one. It probably exists only for creating the view in code, which likely never happens. I still need to look for any `new LetterSideBar(context)` before deleting it. In onTouchEvent the index calculation is wrapped in a `getHeight() <= 0` check. That check adds nothing, because the value is already clamped to 0 through `LETTERS.length - 1`. With float division, a zero height gives NaN or infinity, and the int cast followed by the clamp still lands on a valid letter. So I drop the check and keep the clamp.

The null checks on overLay and listener cover a bar that was never wired up. This change treats wiring as required: every screen that uses the bar must set both the overlay and the listener before any touch arrives. I need to confirm that in each caller, because otherwise ACTION_DOWN or any other event will now throw. A test should check that down and move select the clamped letter, update the overlay and notify the listener only when the letter changes. It should also check that other actions reset `touched` to -1 and hide the overlay.